The response type for a failed request (network error, parse error and the like) is named CancelResponse2. The name suggests a cancellation variant and misleads readers. It should carry a name that says the request failed, and every place that handles it should follow.

In StockCapitalHeatMapViewModel, the `when` over the Response imports `CancelResponse2` and maps it to `OffSwitch(true)` on `stateMutable`. The class's own doc comment says it means a request failure, such as a network or parse exception. The constructor takes a Throwable and copies code and message from a ResponseThrowable. So "Cancel…2" is just a misleading name, and it sits next to a real `CancelResponse`, which invites confusion. A comment in the plate fragment even calls the branch "cancelled or failed". I'll rename the class to FailureResponse rather than add an alias or subclass. That way there is one type and no deprecated twin to keep in sync.

Behaviour must stay identical. The heat map still switches off loading on failure, and the other view models and fragments keep their branches as they are. Every import and `is` check across the stock module has to change, along with the ResponseCallbackTest assertion. That test should keep pinning the failure case: instance type, code 7002, message "timeout". Any remaining references in files not updated yet still need a check.